On the My Collect screen, an empty page of results is ignored. So when a tab or refresh returns nothing, the old total and no-data state stay. Deleting the last item hides the list and the select-all row instead of showing the no-data view. Leaving edit mode hides the wrong panel. Empty collections should show the proper empty state, and edit mode should close cleanly.

Right now `httpCallback` returns early whenever `ListUtils.isEmpty(data.getList())`. That lumps together a failed answer with no list and a real empty page. After an empty page, `total` and the no-data view keep whatever the last tab or refresh left behind. I'll return only when the list is null, so an empty list flows through the normal update path. The rest of that path probably already decides no-data visibility. I still need to check that it handles an empty first page correctly and doesn't try to append on a load-more with zero items.

After a successful delete that leaves `mList` empty, the code hides `mRefreshLayout` and `linearLayoutQx`. The user then sees a blank screen rather than the no-data message. I'll make `linearLayout_nodata` visible instead. When leaving edit mode, the back handling hides `linearLayoutQx`. The edit panel is `constraintLayoutEdit`, so that is the one to hide.

Tests should pin down three things. Deleting everything shows the no-data view. Switching to a tab with no collections shows it too. Backing out of edit mode hides the edit panel.